Several Robolectric test classes repeat the same start-up and tear-down steps for the edge light service: overlay permission, the configure page's defaults, starting the service and checking the trial. The suites should share one setup and one cleanup so they cannot drift apart.

Today each test does its own setup. It calls ShadowSettings.setCanDrawOverlays(true), saves Lights.pageDefaults(), gets the service from Lights.service(), and runs Lights.checkTrial. The @After methods in OverlayLightsTest and LightManagerTest also each idle for 10000 and then call LightManager.removeOverlay. I want to move both sequences into the Lights helper. That way the permission import leaves each test and lives in one place. The alternative is a shared base test class, but a static helper fits better because Lights already holds the other static helpers.

KeepBlackActivityTest needs care. With the helper, it will start the service before saving its hidden options and choosing the package. Today it does it after. The service probably reads options when a notification arrives rather than at creation, but I still need to check that. The test should still pin down that a screen-off notification opens the black screen with the app icon.